On the order list, switching tabs quickly (all / to-pay / refund) can leave the wrong orders on screen, because a late reply for the previous tab still replaces the list. After switching tabs, load-more can ask for the wrong page, since the page counter carries over from the old tab. A failed or rejected refresh leaves the pull-to-refresh spinner running. Once one tab comes back empty, load-more stays off even on tabs that have orders. The list should always match the selected tab, paging should restart per tab, and the refresh indicator and load-more should reflect what is actually shown.

Today the first-page fetch in getOrdertotype sends its request with a type argument. The success callback parses the reply into or and, if ret is "0", replaces the list and cache, bumps pagenum when exactly 10 orders come back, and posts REFRESH_LIST_VIEW. USABLE_TYPE is static and shared, and a tab click changes it and then calls getOrdertotype(USABLE_TYPE, "1", pageCount). Nothing ties a reply to the tab that is current when it arrives. If I tap "待支付" and then "退款" before the first reply lands, the slower reply can arrive last and overwrite the refund list with to-pay orders.

The simplest guard is already in scope. The callback closes over the type it was sent with, so when a reply arrives I compare it with USABLE_TYPE and return if they differ. I also considered a request counter or cancelling the earlier call. A counter adds new state. Cancelling depends on the HTTP client, and I would need to check whether it supports that. The type check handles the tab-switch race, which is the case that matters here. It does not tell apart two overlapping replies for the same tab, but those hold the same kind of data. I put the check right after parsing and before the ret test, so a stale reply also cannot show the "参数错误" toast.

Paging has the same problem. pagenum only ever goes up, and the tab-switch comment says pagenum and oldpagenum are not reset. After browsing a few pages on one tab, load-more on the next tab asks for the wrong page. I will reset both to 1 inside the successful first-page reply, before the size check, rather than in the click handler. That way the counters change together with the data they describe, and a dropped stale reply does not touch them. The field comments on USABLE_TYPE and pagenum, and the tab-switch comment, need rewording to match.

Two display problems follow. The failure path and the non-"0" ret path only toast, so the pull-to-refresh header keeps spinning. Both paths need xlv.stopRefresh(). For a dropped stale reply, the current tab's own reply will stop the refresh. Also, an empty list calls setPullLoadEnable(false), and nothing turns it back on. The REFRESH_LIST_VIEW handler and the other handler case that fills the adapter from ordermodel both need setPullLoadEnable(true) when the list is non-empty. The discount, voucher and forum screens have the same patterns, and I will fix them the same way there.

A test should switch tabs with the first reply delayed and check that the later tab's orders remain on screen. It should check that after paging on one tab, the first load-more on a new tab asks for page 2 when 10 orders came back and that pagenum is not advanced otherwise. It should check that the refresh stops on a failure or a non-"0" ret, and that load-more comes back on after an empty tab when a tab with orders loads.